The sender-name click listener calls the fragment's old sender-name handler, which now goes by `updateSenderNameClicked` and no longer takes the clicked view. The listener should call the current method with only the fields and bottom sheet it needs. That keeps the build working.

Right now `onClick` forwards to `fragment.handleUpdateSenderName` with the two layout/input pairs, the bottom sheet `dialog`, and the clicked view `it`. The fragment's entry point is now `updateSenderNameClicked`, and it takes only the two pairs and the dialog. So this call has to follow that signature. The class Javadoc also names the old method and says the clicked view is passed along, so it needs the same correction. I'm only retargeting the call and dropping the unused view argument. I'm not keeping a shim under the old name, because the listener keeps no state and has no other behaviour to preserve.

Nothing else in the listener changes: the fields and constructor stay as they are. I should still check whether anything else calls `handleUpdateSenderName` or uses the dropped view, and I'll probably confirm the fragment's new method reads the same widgets. A test should click the action and verify `updateSenderNameClicked` receives both pairs and the dialog.